A signed-in user who follows many channels only sees some of them in the combined favourites list. Followed channels that fall past the server's first page seem to drop out, so a user following around sixty channels sees fewer than sixty. The list should show every followed channel no matter how many pages the server splits them into. This matters because the favourites view is how people reach the channels they follow, and losing some of them silently is confusing. There also needs to be coverage in the combined list API tests so this cannot regress.

CombinedListApiTest already runs CombinedListApi against the LocalServer stub and checks that an ordinary request returns the expected number of items. It does not exercise the favourites path with a signed-in user whose follow list is larger than one page, and that is where the suspected bug lives. The combined list probably requests followed channels once and keeps only the first page instead of following the pagination. The fix in CombinedListApi or the client it uses still needs a look. What I want first is a test that states the expected behaviour clearly enough to check any fix against it.

The test gets the shared Store from ServerState, takes the first user, logs in to get a session, and tops the user's following list up to 60 entries with synthetic channels whose ids start at 990000. It reuses an existing channel's owner and the "all" category so the stub serves them like real channels. My working assumption is a page size of 50, so 60 means one full page and a partial second one. The Store is shared between tests, so every mutation happens inside synchronized (store), and a finally block removes the added channels and follow entries. Otherwise later tests would see a user with extra follows. The loop condition is on the size of following, so a user who already follows some channels still ends up at 60.

The request uses favourites and session scope filters, channel and stream item types only, and a count of followed + 10. That makes the requested count larger than what exists, so a short result cannot come from asking for too few. The consumer marks loading finished when loading stops with data or when an error arrives, and LocalServer.idleUntil waits on that. The assertion is that the number of items equals the total number followed.